Our Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and a few other spots do the same. A reader has to know that 33 means Android 13, and the checks are harder to search for and review. The checks should use the named platform version constant. Runtime behaviour must stay exactly the same.

In SpotFragment, two fragment result listeners read a SimpleBottomListDialogV2.Item out of the result bundle. The code picks the typed getParcelable overload when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call with a safe cast. The same raw 33 turns up in many dialogs and fragments that read parcelables from arguments, and in ClipboardUtils, which uses it to decide whether to show the "copied" toast. The magic number hides that 33 is TIRAMISU. Lint and readers also recognise version gates more easily when the named constant is used.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU everywhere and keep each comparison operator exactly as it is: >= in the parcelable reads, < in the clipboard check. The constant's value is 33, so every branch behaves as before. I'm not adding a shared helper for the typed-or-untyped read, because that would be a real refactor and this should stay a rename. Some callers that aren't in front of me probably still need the same swap, so I'll search the project for SDK_INT compared with 33. No new tests are needed. Existing behaviour on devices above and below API 33 should stay unchanged.